When the jugg log switch endpoint runs, it prints every redis, datasource, rabbitmq and mongodb setting to the console as name=value, including values such as the datasource password. It should list only the setting names, so console output never carries their values.

In TestJuggController, the handler walks JaProperty.getPropertyMap() four times. Each pass keeps keys containing "redis", "datasource", "rabbitmq" or "mongodb" and prints s+"="+o, so each setting's value goes straight to System.out. The fix is to print only the key s in each of the four lambdas. The separator lines and the later MDC.get("PspanId") call stay as they are. I could mask the values or drop the printing entirely. But keeping the names is still useful for checking which settings are loaded, and printing only the key is the smallest change. Masking would still print a token after every name for no benefit.

The test should capture System.out while posting to /test/jugg/change/lmc and restore it afterwards in a finally block. It should assert that "spring.datasource.password" appears and that "spring.datasource.password=" does not. The test probably relies on the test configuration defining that key, which still needs a check.